On the home tab, the normal taps do the wrong things, and the real actions are only reachable by long-pressing. Tapping 图片识别 reopens the main screen instead of asking for storage and letting me pick a picture. The four identify-by-type entries go through a generic page or a reward ad. The invoice-list link jumps to the wrong tab. Also, when I delete invoices in the folder tab, home still shows them, and a newly recognised invoice may not appear in the folder. Plain taps should do the real action, and both tabs should show current data when switched to.

Right now Tab1Fragment wires several entries twice. Plain taps go to leftovers. ivVerify and ivQuestion call nextPage(0, "verify") and nextPage(0, "question"). tvPic starts MainActivity with "fragment_index" 0. tvInvoiceIdentify1 to 3 call nextPage(n), and tvInvoiceIdentify4 calls showRewardVerifyAd. The real behaviour is in a separate block of long-press listeners. StoragePermissionClick is on tvPic, Tab1QuestionClick on ivQuestion, QuestionPageClick on tvQuestionGuide, and TypeOneClick, TypeTwoClick, TypeThreeClick and Tab1SwitchToPageFourClick are on the identify entries. tvInvoiceList looks up R.id.tabhost and sets currentTab to 3. The folder is the Tab2Fragment at index 1, so that index is wrong.

I am moving the long-press actions onto setOnSingleClickListener and dropping the long-press block. That keeps a single path per view and keeps the debounce the rest of the screen uses. Keeping both listeners would leave two meanings for the same entry, and the stale tap paths are exactly what users hit. ivVerify, ivQuestion and tvInvoiceList should also go through small click objects bound to the fragment, matching the existing ones. I still need to check whether a verify handler and a tab-switch handler already exist, or whether I have to write them. The tab switch must land on index 1, and it should still do nothing when the fragment is not inside MainActivity, as today. tvQuestionGuide keeps its tap to QuestionPageActivity. Its long press goes away, which is fine because ivQuestion already reaches QuestionFragment. The fourth identify entry has to open InvoiceIdentityResultFragment with type 4 instead of showing an ad. I need to confirm that the handler I attach actually does that.

The stale-data part comes from StableFragmentTabHost. It hides the fragment of the tab you leave, but it never lowers that fragment's lifecycle. Both tabs therefore stay RESUMED, and coming back to a tab does not trigger a fresh onResume. Any refresh the tabs do on resume probably never runs after a switch. I plan to cap a hidden fragment at STARTED whenever I hide it, and set it back to RESUMED when I show it. This applies both in showTab and in the restore loop that hides fragments belonging to other tabs. Then only the visible tab is resumed, and each switch resumes the incoming tab again. Another option is to have each tab listen for tab changes and reload itself. That spreads the concern across every fragment, while fixing the host keeps it in one place. I should check that Tab1Fragment and Tab2Fragment really reload in onResume, or this fix will not be enough.

There is an edge case for a newly instantiated tab. It is added without a max-lifecycle call, so it resumes by default, which is what I want. A detached fragment is attached and then shown with RESUMED. The restore path calls showTab after clearing mLastTab, so the current tab is shown with RESUMED and only the other tabs are capped.

The tests need to follow these changes. The pick helper should tap tvPic instead of long-pressing it, and it should accept a fragment. The PDF test used the identify entries to reach a file picker, and now it should use tvPdf. The separate long-press test for identifying by type goes away. The entries test should check by fragment name that verify and question open InvoiceVerifyFragment and QuestionFragment. A tap on tvPic should request READ_EXTERNAL_STORAGE. The four identify entries should open InvoiceIdentityResultFragment with types 1 through 4, and tvInvoiceList should land on tab 1.

I will also add an end-to-end test that switches through the tab widget. It shows the folder tab and deletes every invoice through the confirm dialog, then returns home and expects the empty container to be visible while recentInvoice1 is not. Next it picks an invoice QR picture and accepts the chooser, then waits for "识别成功". Last, it shows the folder tab again and expects exactly the one seller "深圳某某科技有限公司". This test only passes if the lifecycle change in the tab host is in place.